The socket receive loop in ReceiveThread carries needless indirection that makes it harder to read. Byte arrays are wrapped in a buffer and then unwrapped again before being turned into strings. The monitor in the read loop is spelled as the qualified outer-instance form even though there is no inner class. The same kind of noise shows up across the codebase. I want this loop cleaned up so it reads plainly. Decoded head info, JSON message bodies and locking must behave exactly as they do now.

ReceiveThread reads into receiveBuffer under a lock and splits out a fixed-length header of EagvisConstants.HEAD_INFOS_LENGTH bytes. It decodes that header and, for JSON bodies, decodes messageBuffer into the message body. Every decode goes through new String(ByteBuffer.wrap(x).array()). ByteBuffer.array() on a wrapped array returns that same array, so the wrap does nothing and new String(x) is equivalent. The charset stays the platform default either way, and trim() still runs. Once these calls go, java.nio.ByteBuffer is no longer used in this file and its import can be dropped.

The lock is synchronized (ReceiveThread.this) inside run(). Here this already is the ReceiveThread instance, so synchronized (this) takes the same monitor. Nested lambdas or anonymous classes in the loop would make the qualified form necessary, so I should check for them. I'm leaving aside bigger changes such as switching to an explicit charset, because that could alter decoded text and is out of scope.

The same tidying belongs in the port scanners' string building, the log concatenations, and the unused locals in UpdateChecker. It touches no logic. A test should feed a known header plus a JSON body through the receive path. It should assert that the header string and the message body come out identical to today's, including the trimming of padding.